The view-binding classes look up their child views through a custom ViewFinder helper. That helper is imported from different packages, finder and views, and called by different method names. I want every binding to use the standard AndroidX ViewBindings child lookup instead, so the bindings are consistent and no longer depend on a bespoke helper.

Right now ActivityLayoutBaseListBinding imports finder.ViewFinder and calls ViewFinder.findChildView(id, rootView) for ll_root_wrap and toolbar. Other bindings import views.ViewFinder, and one of them calls findChildViewById(id, rootView) instead of findChildView. The helper is reached from two packages under two method names, which is the inconsistency. AndroidX already ships ViewBindings.findChildViewById, and it does the same job. I'll switch to it rather than unify our own helper.

Its argument order is (rootView, id), the reverse of ours, so every call site has to swap its arguments. Getting this wrong would not compile cleanly anyway. The missingId labelled block still sets id before each lookup and breaks on null, so the missing-view error still names the right view. This file still imports binding.ViewBinding, so it needs a check that this works alongside the androidx ViewBindings utility. The same sweep applies to the other binding classes, and the old helper can probably go afterward. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view throws with that view's id.